On the touch channel list, the channel options menu offers "add to favourites" and "remove from favourites", but picking either changes nothing: the channel is not marked, and no favourites tab appears for the playlist. Separately, the playlists submenu in the channel search should list each playlist under the name the user gave it, so the user can narrow results to one playlist. Both should work: favourites should be stored and shown in their own tab until removed, and filtering by a named playlist should show only that playlist's channels. Tests should lock both behaviours in.

The popup behind a channel row's options button goes through MenuItemClickListener. That listener handles hiding, unhiding and parental control. For each of those it sets a field on the owning PlaylistChannel and then calls saveAndCallback with setChannelRunnable. It has no case for R.id.localbookmarks_add or R.id.localbookmarks_remove, so those menu entries probably fall through the switch and do nothing. That explains the complaint: the item is offered, tapping it is silent, localBookmark never changes, and the channel screen never has a reason to add a favourites tab.

The fix follows the pattern already in the listener. Each of the two ids sets owner.localBookmark to true or false and saves through the same saveAndCallback path. I am not adding a separate bookmark service or DAO call from the menu. The existing save-and-callback route already persists the channel and refreshes the screen for hidden channels, so favourites should ride on it. If the tab does not refresh, the bug is in that shared path, not in a new one.

For the search screen, ActivityTouchSearchPlaylistChannel builds the playlists submenu from the stored groups. It takes its title from group.name, and it checks the entry whose id matches viewModel.getPlaylistId. I want each entry to carry the name the user sees for the playlist. Which ProgramReminder field actually holds that title (name or programId) still needs a look against how playlists are stored. The test's expectations decide that, not my assumption.

Then the tests, which are the substance of this change. The favourites test stores a playlist with two channels, "Zeta Alpha" and "Omega". Both get the group "News", because the tabs only appear for a playlist with groups. Without that, the favourites tab could never show and the test would prove nothing. The test checks that the uppercased R.string.bookmarks label is absent at first. It then opens Zeta Alpha's options, adds it, and waits until two things hold: the stored channel has localBookmark set, and the tab label is drawn. Tapping the tab must show Zeta Alpha and not Omega, which proves the tab filters rather than just listing everything. Removing it must clear the stored flag and drop it from the tab. I check both the database, through getChannelsByGroup, and the drawn view, because a flag saved without a refresh, or a refresh without a save, are the two ways this breaks. Both depend on async work, so I use waitFor rather than asserting at once.

The search test stores "Home" and "Away", each with one channel. It opens channel search from the dashboard and waits for both channels to show. It then reads the toolbar's R.id.playlists submenu and expects the full-list entry followed by "Away" and "Home". Pinning the exact titles and their order catches an entry labelled with the wrong field. Picking "Away" must make "Zeta Alpha" go away. After that the screen must still show "Zeta Beta" and the name "Away", and must not show "Home". The assertion message prints the drawn texts, so a failure says what was actually shown.

To reach the search, the test clicks a dashboard menu item whose id is the negated ordinal of DashboardSection.search_channel, then taps the card. That relies on how the dashboard wires section menu items, so it may need adjusting if that wiring differs. I also need the new imports for SubMenu, Toolbar, ArrayList, List and DashboardSection.